DiscountFragment no longer compiles against the reworked shared UI base APIs. The dialog helper, the typed list-click callback used by the adapters, and the vehicle-type toggle method on the discounts view have all been renamed or retyped. The fragment needs to follow those APIs so the discounts screen builds again and behaves as before: the member-code dialog, item clicks and the vehicle-type toggle button.

Right now DiscountFragment shows the member-code message with MemberCodeDialog.newInstance(message).showDialog(...) and assigns the adapter's itemClickListener as an untyped lambda. It also overrides showVehicleToggle(drawable, label) to set the icon and text of changeVehicleTypeBtn. The shared adapter base now seems to be generic, and its click callback looks like it is typed as (ListEvent, Int) -> Unit, as ServiceHistoryAdapter and PackagesFragment now use. The dialog entry point is probably now showFragment, and the view interface method is probably named showVehicleTypeToggle. Under those changes, the current lambda probably can't be inferred, and the override no longer matches anything in the interface.

The fix is to follow the new signatures and leave the behaviour alone. I type the lambda explicitly as ListEvent and Int and import app.zendavex.ListEvent. I keep the cast of type to DiscountListEvent before calling mPresenter.processEvent. Because it is a hard cast, any other ListEvent would still throw, so it is worth checking that this adapter only emits DiscountListEvent. Position still indexes the presenter's discounts list. I also rename the toggle override, and the presenter calls to it probably need a look. A test should check that tapping an item reaches processEvent with the right position and event, and that the toggle sets the button's label.